Photo-delete confirmations and other prompts across the app go through a custom AlertDialog2 class, which is imported from several different packages. We want these prompts to use the standard AndroidX AppCompat AlertDialog instead, so dialogs look and behave consistently and the duplicated in-house variants can eventually go away.

In EditRemarksActivity, onPhotoDeleted builds a confirmation with AlertDialog2.AlertDialogBuilder. It sets the title "提示", the message "是否删除图片？" and a "取消" negative button, then calls create() into an AlertDialog2 and shows it. The builder calls it makes (setTitle, setMessage, setNegativeButton with DialogInterface.OnClickListener, create, show) match the AppCompat AlertDialog.Builder API. So the simplest move is to replace the import with androidx.appcompat.app.AlertDialog, construct AlertDialog.Builder from getContext(), and type the created dialog as AlertDialog. The listeners and the delete logic stay the same.

The other activities that use the various AlertDialog2 imports (alert, dialog, app.dialog) need the same swap so the migration is consistent. Where a file drops the AlertDialog2 import, it still needs an AppCompat AlertDialog import, and that needs a check. AppCompat dialogs require an AppCompat theme on the context, so I should confirm that BaseActivity provides one. A test should check that tapping delete shows the dialog with the same title and message, and that cancelling leaves the photo list unchanged.